The car list screen, along with the related order and meal-consumption screens, toggles view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and that makes the show/hide logic easy to misread when editing. The screens should behave exactly as they do today, but the visibility values should read clearly.

In MyCarActivity, several methods switch between the car list, the empty layout, the add-car view and the tip view using literal integers. One is showEmptyState, which hides carListView and emptyLayout and shows addCarView. Others are refreshCarInfos, which hides addCarView before showing the loading dialog, the empty-result branch, which shows tipView and emptyLayout, and onNewIntent, which hides tipView before requesting again. These values match Android's View.VISIBLE and View.GONE, so swapping the literals for those named constants changes nothing at runtime and makes each call say what it does. The class already implements View.OnClickListener, so View is probably already imported here.

I could leave this file alone and only add a comment, but the same literals appear in MyCarResponseHandler, MealconsumeResponseHandler and MyorderActivity. Those handlers need an android.view.View import. Converting them all at once keeps the pattern consistent. I must map 8 to GONE and not INVISIBLE, because INVISIBLE would still reserve layout space. A test should check that the empty, error and refresh paths leave the same views visible or gone as before.